The enum that says where a track's source lives (remote URI, live stream, local file or app asset) is named as if it held parser options. That name misleads anyone reading playlist, track or parser code. It should carry a name that states what it means, with behaviour unchanged.

Today the enum ParseOptions has the values URI, STREAM, FILE and ASSET. Its own doc comment says it describes where an AudioItem's source lives. The name is used everywhere that concept appears. PlaylistBuilder.addTracks turns each type word into one of these values with valueOf after trim and toUpperCase(Locale.US). PlaylistRecord reads the JSON "type" field with valueOf directly, without trim or toUpperCase, and AudioItem restores it from a Parcel. The parser interface also takes a parameter named parseOptions. The name suggests parsing flags, which is wrong. I rename the enum to SourceType and keep its constant names exactly as they are.

Constant names matter here. valueOf in the builder, the record loader and the Parcel constructor depends on them, and saved playlists store those names. Renaming only the type leaves existing JSON and parcels valid. Every reference has to follow: AudioItem, AudioItemBuilder's field and URI defaults, the PlaylistParser signature, PlaylistRecord's doc comment and loader, the addTracks javadoc and PlaylistTest. A test should still round-trip a STREAM item and parse lowercase type words.